The profile screen has no way to manage favourite branches or to look at savings. Users who want to reorder or remove favourites, or see how much they have saved, have nowhere to go from their profile. The profile should offer two more entries, "favorites" and "savings". Tapping favourites should open the favourite-branch editor as its own full screen. Tapping savings should show the savings/history view. This makes these features reachable from the place users expect to manage their account.

Today ProfileFragment wires click listeners in its view setup for history, personal, notifications, help, contact, imprint and a few others. It dispatches them in onClick through a switch on the view id, mostly by creating a dialog fragment and showing it. The layout probably now carries R.id.favorites and R.id.savings views. Nothing listens to them yet, so tapping them does nothing. I need to register this fragment as their click listener next to the existing ones and add two switch cases.

For savings, the existing history case already shows HistoryFragment as a dialog. The simplest consistent choice is to show HistoryFragment.createInstance() with getFragmentManager(), the same way help does. It's unclear whether savings will later need its own screen, but reusing the history dialog keeps it working now. The favourites editor is different. FavoriteBranchEditFragment is a full-page editor, not a dialog. So I'll start it as an activity through FragmentUtil.startFragmentAsActivity, hosted in FragmentContainerActivity with fade_in/fade_out animations and no arguments. That needs imports for FragmentUtil, FragmentContainerActivity and FavoriteBranchEditFragment. Whether the fade animation resources exist, and whether the editor copes with null arguments, still needs a look.

Unlike notifications, I don't attach a reload on dismiss. Edits to favourites happen in a separate activity, so the profile won't refresh itself afterward. If the profile shows favourite counts, that may need onResume handling later. A test should tap favourites and assert that the next started activity is FragmentContainerActivity carrying the editor fragment class. It should also tap savings and assert that a HistoryFragment is shown.